The view-binding classes call cast and lookup helpers on Utils under short, unclear names such as Utils.c and Utils.a. Binding code should call these helpers by descriptive names, such as castView and findOptionalViewAsType, so readers can tell what each binding line does and the code stays maintainable.

In DedicatedPostLoadCommentsViewHolder_ViewBinding, the required view for dedicated_load_more_comments comes from Utils.findRequiredView. It is then passed through Utils.c with its id, a field description and TextView.class before being assigned to loadMoreCommentsText. From the arguments, Utils.c probably casts the view to the requested type, but the name does not say so. The same pattern appears in the other binding classes. There, Utils.a takes the source plus an id and a class, which looks like an optional lookup followed by a cast. I plan to switch every call site to Utils.castView and Utils.findOptionalViewAsType. I will not inline casts, because the helpers keep the id and field description together for error reporting.

The Utils class probably needs a look to confirm that both descriptive methods exist with the same signatures. Otherwise the binding classes will fail to compile. Every file that still calls c or a has to change in the same pass. Nullability matters at some call sites. In the CommentsAdapter and DoerImagesAdapter bindings, view comes from findViewById and can be null, so castView must pass null through rather than throw. A test should bind a layout that lacks those ids and check that the fields end up null. It should also check that a present view is cast to the declared type.